The folders list in the web client has no end-to-end coverage for cloud folders. A user should be able to create a cloud folder inside a folder from the "New folder" dialog, then find it in the folders list and use its row menu to Share and Unshare it. Each step should actually change the folder's shared state on the content server. Today nothing checks this path, so a regression in sharing could ship unnoticed.

The integration tests for the folders pages already drive the UI through a browser session: open a folder, rename it, and similar actions, using helpers such as list, clickInRow, clickText, type and click. None of them touches cloud folders. That leaves the create-as-cloud option in the New folder dialog and the Share and Unshare entries in the row menu unverified. Those menu entries probably exist only for cloud folders and might need wiring in other files, which I still need to check.

I'll add a test that works as alice. It opens a fresh parent folder, clicks New folder, types the name, and picks "Cloud folder" in the crfType select before confirming. Next it searches the folder list for the new name, opens the row menu and clicks Share, then opens the menu again and clicks Unshare. I won't trust what the page displays. After each step I'll read the folder back through m_Folders.findByPath, using the parent path plus the name, and compare its fCloudShared value: "0" right after creation, "1" after sharing, and "0" again after unsharing. A small helper does this lookup. It also asserts isCloudFolder, so that an ordinary folder created by mistake fails the test loudly.

Edge cases: names use System.nanoTime so runs don't collide, and the search narrows the table to the single row I want. The last assertion sits outside the try-with-resources, after the browser closes, so it checks state that has persisted rather than anything held by the session. I call actAs("alice") before each server read so the lookup runs with the right user.